On the pickup map screen, the second location passed in through the intent extras "secendLat" and "secendLon" is lost: the activity reads it as an integer, and Bundle.getInt returns 0 when the stored value is a double. The second point therefore ends up at 0,0 instead of the real coordinates. The activity should receive and keep the actual latitude and longitude values.

Right now PickupMapActivity declares secondLat and secondLon as int and fills them with data.getInt("secendLat") and data.getInt("secendLon") inside the containsKey checks. The existing comment already says why this fails. Coordinates are put into the Bundle as doubles, and getInt on a key that holds a different type returns 0 and does not convert the value. So containsKey is true, but the field still ends up as 0. Even if getInt did convert, an int would cut off all the fractional degrees. The fix is to make both fields double and read them with getDouble. That matches the other coordinate fields here (currentLatitude, poiLatitude and so on). With this change the comment is no longer needed, so I delete it rather than leave it describing a problem that is gone.

Anything that uses secondLat or secondLon later in the class probably now works with doubles without changes. I still need to check any spot that casts them, compares them to 0, or builds a LatLng from them. The senders should also be checked to confirm they call putDouble under these exact misspelled keys, because getDouble would likewise return 0 if a sender wrote an int or a String. A test should start the activity with known double extras and assert that the exact values are kept, fractional part included.